The custom-mode ads loader calls its adapter through method names that probably don't match what the adapter offers: a "3"-suffixed custom native loader and "forward"-prefixed parallel and sequential loaders. It should call the adapter's regular loaders directly, so the file compiles against the adapter and every load mode reaches the real loading path.

Today the loader has two paths. If the lifecycle is not resumed and `AdsPolicyChecker.isHandleActive()` is true, it calls `adapter.loadCustomNativeAds3`. Otherwise, when the banner's `loadMode` is not `NORMAL` and `customListFloor` is not empty, it branches on `PARALLEL` and `SEQUENTIALLY` and calls `forwardLoadAdsParallel` or `forwardLoadAdsSequent`. These names most likely don't line up with the adapter's API, which is probably `loadCustomNativeAds`, `loadAdsParallel` and `loadAdsSequent`. I still need to confirm that against the adapter's declarations. I'm renaming the three call sites and keeping the arguments as they are. I'm not adding forwarding aliases on the adapter, because that would keep a second set of names alive for no benefit.

The branching conditions and argument lists stay the same. The `NORMAL` mode and the empty-floor case behave exactly as before. I need to check that the parameter types of the target methods still accept the same `context`, `idAds` and `adEventListener` values, because other loaders' signatures are being tightened at the same time. A test should check that each branch calls the matching adapter method once, with the arguments passed through unchanged.